The user page's column delegate has its own callback style: its listener type and click method are named unlike those of the other column delegates, and it takes the hosting activity as a constructor argument. Bring it in line with the other column delegates' click-listener naming and stop handing it the activity up front. Column clicks on the user page must keep working exactly as now, login gating included.

HomeUserFragment implements UserColumnDelegate.Listener, builds the delegate with new UserColumnDelegate(getActivity(), this) and overrides onColumnClicked(UserColumn). Once the delegate's callback becomes OnColumnClickListener with onColumnClick, matching the shape of other column delegates such as the message center header, and its constructor takes only the listener, the fragment has to follow. The implements clause, the construction site and the override name all change together, or the fragment stops compiling. I rename rather than keep an adapter around the old interface, because a second naming convention is exactly what this work is removing.

Dropping the activity from the constructor means the delegate no longer keeps whatever getActivity() returned while the list was being set up. Where the delegate needs a context it probably takes it from the bound views; I still need to confirm that in the delegate itself. The click handler's body stays the same. It still runs column.needLogin() together with LoginChecker.ensureLoggedIn(getActivity()), and it resolves the activity at click time. A test should check two things: tapping a column reaches the fragment's onColumnClick, and a login-required column goes no further when the user is logged out.